The AI report screen has more than one enum for its three tabs (posture analysis, full swing, rhythm & tempo). The activity tracks and switches tabs with one, while the coach mark logic decides which section to show from another with different constant names. So the activity cannot pass its current tab straight to the coach mark logic. I want one tab type used everywhere on the report screen, in view-pager order, so the activity, the coach mark view model and the flow collectors all agree on the tabs. Tab switching, scrolling and coach marks should behave as they do now.

Right now ReportActivity keeps `currentTab` as a `ReportTab` from `tab.ReportTab`, defaulting to `POSTURE_ANALYSIS`. It passes that type to `changeTab`, `showCoachMarkWithScroll` and `getCoachMarkScrollX`. When the coach mark resumes after a tab change, it calls the coach view model with `currentTab` and a flag that is true when `analyticsStatus` is `ANALYTICS_STATUS_NORMAL`. The view model does its branching on a different `UserTab` with constants such as `POSTURE` and `RHYTHM`. The report flow files import a `UserTab` from at least two packages, `app.listener3` and `app.report.tab`. So the same three tabs have several names, and the activity's value only works with the view model if something converts it.

I want a single enum, `report.UserTab`, with `POSTURE_ANALYSIS`, `FULL_SWING` and `RHYTHM_TEMPO` in view-pager order. ReportActivity, the coach mark view model and the report flow collectors should all import it. I could keep `ReportTab` and add a mapping function into the view model's enum. That keeps two sources of truth, though, and a third tab type already exists. Each new tab would mean touching every mapping. Merging the types removes the problem instead of bridging it.

In the activity this is mostly a type swap. `currentTab`, the three `showCoachMarkWithScroll` calls in the coach mark builders, and the signatures of `getCoachMarkScrollX`, `changeTab` and `showCoachMarkWithScroll` move to `UserTab`. So does the `tab == POSTURE_ANALYSIS` check passed to `scrollTabTo`. The call that restarts the coach mark after the 200 ms delay should go to the view model entry point that takes a user tab, `onUserTabSelected`. That name says the activity is reporting a tab selection and the view model picks the section. The view model itself is renamed to `CoachMarkViewModel` and switches its branches to the new constant names. The collector switches from `COACH_MARK_TYPE` to `CoachMarkSection`. In the full-swing case, the collector currently constructs `FullSwingFragmentEmitter` but never calls `emit()`, so the full-swing coach mark needs a look there too.

The main risk is ordinals. `changeTab` calls `selectTab(tab.ordinal)` and chooses the fragment with a `when` on the ordinal. `getCoachMarkScrollX` also uses the ordinal: 0 scrolls to the tab view's left edge, 1 to half the screen width, 2 to the full width. `showCoachMarkWithScroll` looks up the tab item by index. So the new enum's declaration order has to match the old `ReportTab` order and the pager exactly. I need to confirm `ReportTab` listed posture, full swing, rhythm in that order before deleting it. If it did not, every ordinal-based branch would silently move to the wrong tab.

I should also find every remaining reference to `ReportTab`, `app.listener3.UserTab` and `app.report.tab.UserTab`, probably in fragments, tab view setup and analytics helpers. The old enums should go only once nothing imports them. Any code that reads the old `POSTURE`/`RHYTHM` names, or compares tabs by name instead of identity, needs the same rename. Saved state or intent extras that hold a tab by name or ordinal are worth checking as well.

Tests should check a few things. The ordinals of `UserTab` should be 0, 1, 2 for posture analysis, full swing and rhythm tempo. `changeTab` should select the matching pager item and fragment for each value. `onUserTabSelected` should show the header section first when it has not been shown. After that, each tab should lead to its own section, with a fall-through to OTHERS once that section is done. A check that `getCoachMarkScrollX` returns the left edge, half width and full width for the three tabs would catch any reordering.